The shuriken's firing code keeps its "can fire for free" state in a local boolean called `flag`. The comments around it have to explain what "flag true" and "flag false" mean each time the value is used. That makes it hard to follow when a shuriken is needed from the inventory, when the thrown shuriken can be picked up, and why the slot lookup is valid. The logic should read on its own, with the meaning in the name: creative mode or the Infinity enchantment means no ammo is consumed. Behaviour must stay exactly the same.

Today, on the server, when the entity is an EntityPlayerMP, the code sets `flag`. It is true if the player's capabilities mark creative mode (`field_75098_d`) or the item has the enchantment `Enchantments.field_185312_x` (Infinity). It then looks up a shuriken slot with `func_184429_b`. It fires if `flag` is true or a slot was found. After playing the shoot sound, it sets the projectile's pickup status to CREATIVE_ONLY when `flag` is set. Otherwise it goes on to the branch that reads the stack in `slotID`. The comments spell out what each value of `flag` means, because the name says nothing.

I'm renaming the local to `infinite`. "Creative or Infinity" is what it stands for, and the two places it is read then explain themselves. I'll rewrite the nearby comments so they describe the condition in those terms and no longer translate "flag true/false". I'll also drop the redundant extra parentheses around the fire condition.

The remaining comment in the else branch still matters. Only when `infinite` is false does the code reach `func_70301_a(slotID)`. The fire condition guarantees the slot index is not -1 there, and that guarantee holds whatever the variable is called. This is a rename inside one method, so nothing outside it changes. The sibling item classes are getting a similar cleanup, renaming `par1ItemStack` and `par2Block` parameters, with no change in behaviour.

Tests should pin down the unchanged behaviour. A survival player without a shuriken cannot fire. A creative player, or one using an Infinity-enchanted item, fires with no shuriken in the inventory and the thrown one is creative-pickup only. A survival shot uses the found slot.